In the throw-ball module, names no longer say what the code does. The runnable that ThrowBallHandler posts 800 ms after code 103 is called HideAndFinishRunnable, yet it hides the pick animation and switches to preview rather than finishing. The handler for GetThrowBallActivity2 and its helpers carry "2" and "Alt" suffixes, and locals are called str or geoCoder2. Names should match behaviour so later fixes do not misread these paths. Nothing users see should change.

Today, case 103 in ThrowBallHandler starts the close animation on pickAnimImage and posts HideAndFinishRunnable 800 ms later. That runnable hides pickAnimImage and calls switchToPreview; its own comment says the path ends in preview, as 107 does. The runnable that really finishes an activity is HideAndFinishRunnable2. It belongs to ThrowBallHandler2, which serves GetThrowBallActivity2, hides userInfoFrame and calls finish. So the name with "Finish" in it sits on the class that does not finish, and the one that does finish has a numbered suffix. Someone editing either path could easily take the wrong one.

I could only fix the comment, or make the runnable finish the activity to match its name. That second option would change what players see after 103 in the map activity, and I want no change in behaviour. So I give the preview runnable a name that says it ends in preview. The bare HideAndFinishRunnable name then goes to the class that hides the frame and finishes. ThrowBallHandler2 gets a name tied to GetThrowBallActivity2, and ThrowBallGeoListenerAlt loses its suffix. Every constructor and every reference to these classes must follow, including any in files I still need to check. While I am in case 104 and case 105 of ThrowBallHandler, I rename geoCoder2, latLng2 and str to names that say what they hold: the pick location and the product id from the buy callback.

A test should pin down behaviour on both paths. In the map activity, 103 should hide pickAnimImage and reach preview without finishing. In GetThrowBallActivity2, 103 should hide userInfoFrame and finish. In ThrowBallHandler, 105 should still pass the same string to applyPropEffect and show the success toast.